Two local names in the TV activity are hard to read and do not follow the Java naming style used around them. The favorites toggle calls its row parameter `Tvchannelo`, an unclear name with a capital first letter. The Roku launch code holds its URL in `URLASEND`, which reads like a constant but is really a local string built on each call. I want both renamed to short, descriptive lowerCamelCase names so the code is easier to follow and review. Behaviour must not change at all: same request headers, same URL, same UI updates.

In `addToFavorites`, the `RowChannels` parameter is named `Tvchannelo`. The method uses it in three places. It reads `getChannel().getCve()` for the FAVCVE header. It calls `getChannel().setFav(fav == 1)` after a successful response. It calls `getChildAt(0)` to walk down to the favorite icon. The name is opaque, and its capital first letter makes it look like a type, which is confusing next to the real type `RowChannels`. The value is simply the row the user tapped, so I will call it `row`. That name is short and fits the existing comment about the fixed child path starting at "row".

In the Roku block, `URLASEND` is an all-caps local that holds the launch URL. It is built from `ipToSend`, `rokuApplicationID`, `videoUrlRoku`, `channelNameRoku` and `PlayStart`. Its only use is `Request.Builder().url(...)`. All-caps suggests a static final constant, which is misleading, so I will rename it to `launchUrl`. I am deliberately not touching the concatenation itself, the query order, or the trailing `&s=`. Nor am I renaming the other oddly cased names nearby, such as `PlayStart` or `Ini.idEquipo`. Those are wider changes with more call sites and belong in their own pass.

The parameter is `final` and is captured by the anonymous `AsyncHttpResponseHandler`. Every reference inside that handler has to move to the new name, or the code will not compile. That means both the `setFav` call and the `getChildAt(0)` call. I need to check that no other `row` variable already exists inside the handler or the enclosing method, so the new name does not shadow anything. The same check applies to `launchUrl` in the Roku method. Both names are local, so nothing outside this file is affected.

There is nothing behavioural to test. A build confirms every reference was updated. A quick manual check is enough: toggle a favorite and confirm the toast and icon still update, then send to a Roku and confirm the same launch URL is requested.